Hiding a measure segment point that has no ruler of its own, such as the head of a chain, currently fails instead of hiding the ruler that leads to the next point. Making such a point invisible should work without error and hide that following ruler.

In MeasureSegment.setVisible, after calling super.setVisible, the code calls ruler.d(b) unconditionally and then, if next is non-null, next.ruler.d(b). Its own comment says it expects this segment's ruler to exist. The test already shows that the head point can have no ruler: points[0].getVisibleRuler() returns null. So calling setVisible(false) on the head probably throws a NullPointerException before it ever reaches next's ruler. That ruler is the one that should go hidden.

The fix I want is a null guard around the segment's own ruler, leaving next.ruler.d(b) as it is. I will also reword the comment so it no longer claims the ruler is always present. The next branch still assumes next.ruler exists. That holds in the test, but it probably needs a look elsewhere. In the test, after points[0].setVisible(false), I will assert that points[1].getVisibleRuler().Z() is false. That pins down two things: the call does not throw, and the following ruler really becomes hidden.